The legal prompt result type is currently referred to as LegalProcessor.Input.Result2, and that numbered name leaks into the prompt handler, the result forwarder and the processor implementation. It should be called plainly LegalProcessor.Input.Result, with its Missing, Accepted and Dismissed cases. The behaviour of the prompt handling, including the metrics and the permission mapping, must stay exactly as it is today.

Right now LegalPromptResultHandler.invoke casts its first argument to LegalProcessor.Input.Result2. It tags the "legal_prompt_interaction" count metric with whether the result is an Accepted. Then it maps the Missing, Accepted and Dismissed singletons to PermissionResponse.MISSING, ACCEPTED and DISMISSED, and throws UnhandledBranchException for anything else. That logic is correct. The trouble is only the type name, which looks like a duplicate and hides what it means. The fix is a straight rename to LegalProcessor.Input.Result.

I'm not going to add an alias or keep Result2 alongside the new name. That would leave two names for one concept. Every user has to move together: the cast in this handler, the instanceof check used for the "accepted" dimension, the three equals comparisons against the INSTANCE singletons, the cast in ResultForwarder.accept, and the listener field and constructor parameter in LegalProcessorImpl. Any other reference to Result2 elsewhere in the project probably needs the same change, and I'll check with a search.

The control flow stays the same. The accepted check, the null check and the fallthrough to UnhandledBranchException are untouched. A test should feed each of the three singletons through invoke with accepted set to true. It should assert the resulting PermissionResponse and the "accepted" dimension value, which is true only for Accepted.